The loadImageNeighbors path still routes simple collection work through the CollectionUtils helper: building a set of excluded IDs, appending the anchor item, and sizing the result list. That wrapper hides ordinary standard-library behaviour. Use the plain Kotlin collection operations instead, as the rest of the codebase is being moved over, without changing which neighbor IDs come back.

In loadImageNeighbors the excluded IDs come from CollectionUtils.toSet. When the anchor is missing from editableItems, it is appended with CollectionUtils.plus. The ArrayList of sorted IDs is pre-sized with CollectionUtils.estimateSize. Each of these has a direct standard-library counterpart: toSet() on the excluded IDs, the + operator for list-plus-element, and size, since sorted is already a List. Elsewhere the same helper is being swapped for setOf, toSet, toMutableList and CollectionsKt calls, so this file should follow the same pattern rather than keep a private wrapper. I could also turn the ArrayList-plus-mapTo into a bare map. I'm keeping the explicit capacity because that limits the change to the helper swap.

The behaviour to preserve is the anchor rule. The anchor is appended only when no editable item shares its id, so it is never duplicated, and a plain + keeps it at the end before sorting. Excluded IDs should still behave as a set. A test should check both cases, anchor already present and anchor missing, and confirm that the output ordering follows sortCategory and sortOrder. Other call sites of CollectionUtils probably still need a look.